Several form plugins name local variables as if they held IDs when they actually hold full reference objects. In the bank acceptance form's property-change handling, the currency lookup is called `currencyId` and the selected bank is called `bankId`, yet both are `DynamicObject` references whose primary key is read afterwards. Readers can easily mistake these for raw keys and misuse them. I want these names to describe what the variables really hold, matching the naming cleanup being done in the other plugins and in `AmountString`. Behaviour must stay exactly the same.

In `BankAcceptanceFormPlugin`, the face-amount branch and the commission branch both read `yrpg_currency` from the model into a variable named `currencyId`. If the new value is non-zero, they pass it to `AmountString` and write the formatted string into `yrpg_billamounthide` or `yrpg_commissionhide` for the changed row. Otherwise they clear that field. The `yrpg_bank_e` branch takes the new value as `bankId` and then calls `getPkValue()` on it to load the full `yrpg_fund_bank_addr` record into `bank`.

The names are misleading. `currencyId` is the currency reference object, not its key. `bankId` is the bank reference, and the code has to pull the actual id out of it. I'll rename the currency variable to `currency`, since nothing else in those branches uses that name. For the bank I can't simply use `bank`, because the loaded record already has that name. So the incoming value becomes `bankRef`, which also makes clear that it is a reference we dereference to load the full object. This matches `currencyRef` in `AmountString.initAmtStr`, where the same clash exists with the loaded `currency`. The other plugins getting the same cleanup (the allocation, investment-financing and acceptance-details plugins) follow the same pattern. In this file, that means renaming both declarations in the amount branches, the constructor arguments, and the null check and `getPkValue()` call in the bank branch.

This is purely local renaming. The field keys, the zero comparison, the row-index handling and the `refreshEntry("unbind")` call are all untouched. Existing behaviour tests are enough: they should check that a non-zero amount still fills the hidden display field, that zero still clears it, and that picking a bank still sets `yrpg_banknamehide`.